The selected-tab state in the home screen is typed as an opaque app-local class, g1_2, with cryptic accessors h() and i(). That makes the tab index hard to read and hard to use from ordinary Compose code. The field should be the standard Compose integer state type, so callers can read and write the index with familiar APIs.

Right now HomeScreenContent holds selectedTab as g1_2, and every consumer works through that class. HomeScreen reads the index with h(). DispatchAction writes it with i(value). DispatchTask switches on h(). The screen composable creates it with g1_2(0). What g1_2 means is unclear, but it behaves like a mutable int holder. Compose already has MutableIntState for exactly that, with intValue and getIntValue/setIntValue. So I'm retyping the field, not wrapping g1_2 or adding an adapter. An adapter would leave two parallel types for one concept.

This is a cross-cutting type change. Everything has to switch together, or the casts in the dispatchers will fail at runtime:
- the Kotlin and Java versions of HomeScreen and HomeScreenContent
- FeedPagerScreen's remembered value, which is produced by s9.a_2.h(0, composer); I still need to confirm that it actually returns a MutableIntState
- TeaserListItemLambda's scrollState
- the creation site, which becomes remember { mutableIntStateOf(0) }

A test should check that switching tabs updates the index that HomeScreen reads. It should also check that DispatchTask maps 0 and 1 to the right destinations and returns null for any other value.